After I join an official plan from plan details, the page switches to my own copy of it. If I then long-press today's day and drag it onto tomorrow, the move doesn't show up properly: what reloads is not my plan with the day moved, so tomorrow still doesn't show the actions I just moved there. Replacing my plan with an official one behaves the same way. Dragging a day should also stay within the screen from a normal app start. I want the moved day to appear on my plan right away, without leaving and reopening the page.

Right now PlanViewModel's postAddOfficialPlan and setReplacePlan, on success, only set planLiveData.value to the returned plan. The screen redraws as my new plan, but the view model's other state stays as it was when the page loaded the official plan. In particular, lastIsOffPlan and lastPlanId still describe the official plan. The day-move call is documented as "moves a plan day to another date, then shows the plan again". It probably decides which plan to reload from those two fields. So a move made just after adopting most likely reloads the official plan, or asks for the wrong id, and the moved day never appears even though the server has saved it.

The fix I want is to make adopting and replacing leave the view model in the same state as if my plan had been opened directly. A small private showMyNewPlan does that: it sets lastIsOffPlan to false, sets lastPlanId to the new plan's workoutPlanId, and then publishes the plan. Both success paths call it, so the two can't drift apart. I considered having the activity pass the plan id into the move call, or having the move reload from whatever is currently in planLiveData. Both would spread the knowledge of "which plan am I on" into a second place. The view model already tracks it in these fields, so keeping them correct is the smaller and more honest change. Error paths don't touch the fields, which is right: a failed adopt leaves me still looking at the official plan.

The drag itself depends on ScreenAdapterSize having been initialised. A dragged day is kept within the screen, and if the size was never set, the bound is probably degenerate and the day can't travel to its neighbour. The comment I'm adding calls this BaseStartActivity's job, but I'll make sure SplashActivity, the launcher, calls ScreenAdapterSize.init() in initView so a normal start has the size ready. Whether any other entry point skips the splash still needs a look.

The test has to drive the real gesture, not call the view model directly, because the bug lives in the interaction between adopting and then moving. I'll give it a tall screen with the h1200dp qualifier so both today and tomorrow are laid out. It signs up a fresh user and calls ScreenAdapterSize.init() the way the app's start does. It opens official plan 601, taps rbJoinPlan, and waits until the button reads replace_plan, which signals that my copy is shown. From PlanDetails1Adapter I take the current month's day RecyclerView out of planMoveHelper.sparseArray at monthPosition, and read the global rects of positions 0 and 1.

The gesture is a down on today, a performLongClick on that item, and a wait until planMoveHelper.isLongOnTouche. Then a short pause so the drag view lays out, a move to tomorrow's centre, and an up there. Touch events go through the activity's dispatchTouchEvent so the helper sees them as the app would.

What the test pins down is twofold. First, the server really moved the day: fetching my plan with getMyPlanDetail for the current workoutPlanId eventually shows the first day of the first month with no actions. Second, the page shows the moved day: rvPlan's PlanDetailsActionAdapter becomes non-empty, and its workoutActionIds equal day 2's actions on the server. The second check is the one I expect to fail today, because the reload goes to the wrong plan.